The homework annotation upload callback does not compile. It calls getUploadHandler on the activity, and it refers to an upload thread type that is not resolved here. Upload results need to reach the handler for the image's own index again, so that each image's success or failure is recorded in the right place.

ImageUploadCallback builds a Message on failure and on success. A failure uses what 1 with the error text, and a success uses what 0 with the response. It then sends the message through thread.activity.getUploadHandler(thread.index). That method name does not match what the activity now exposes. The sibling UploadCallback in the work package already calls createUploadHandler(thread.index), so I'll use that same name here rather than add a getter alias on the activity. The thread type also has to resolve. The activity now declares ImageUploadThread as a static nested class with activity and index fields, so I import FileJobAnnotationActivity.ImageUploadThread explicitly and do not depend on a same-package lookup.

The what codes and the use of thread.index stay as they are. The handler's switch relies on 0 and 1, and the index is what marks the right status slot. Whether createUploadHandler creates a new handler on each call is worth a look. A test should check that a failure sends what 1 with the string, and a success sends what 0 with the response, both to the handler for the thread's index.